Some local variables in the MD5 activity have vague or misleading names. One is a bare `b` in the options-menu handler. Another, `memoryClass`, holds a kilobyte value that is not Android's memory class. They should get names that say what they hold so readers don't misread them. Behavior must not change.

In `onOptionsItemSelected` the result flag is called `b`. It starts false, becomes true only when the home item is selected and `finish()` runs, and is then returned. Renaming it to `handled` states its meaning, which is whether the menu event was consumed. In the icon cache setup, `memoryClass` holds `Runtime.getRuntime().maxMemory()` divided by 1024. That is the max heap in kilobytes, and the name suggests the ActivityManager memory class in megabytes. The comment above it already talks about kilobytes, so `maxMemoryKb` brings the name in line with the comment and the arithmetic.

I'm keeping this to renames. I'm not restructuring `onOptionsItemSelected` into a direct return, and I'm not changing the cache sizing or adding `sizeOf`. The int cast, the divide by 4, and the `LruCache` construction stay exactly as they are. No test needs new assertions, but existing behaviour should still hold: home finishes the activity and returns true, other items return false, and the cache size is unchanged. Similar vague names in the main and manual-scan activities are being renamed alongside this.